The request code in ArticleListManager and the other request models is very hard to follow. The base class, the callback type and the request object go by opaque names (b_2, d, c_2). Setting up a request means chained calls all named a, with casts. Sending it means a static d.b(callback). Nobody can tell from the code which call sets the URL, which sets the response type and which attaches the parameters. Please make these models read plainly and consistently. Every request must still go to the same endpoint with the same response type and parameters, and be handled by the same callback.

Today ArticleListManager extends b_2. In loadFirstPage, loadNextPage and loadCategories it builds a callback typed as d. It calls callback.a(url) and casts the result to c_2. It calls a(JSONObject.class) on that, and in the two page loads it casts and reassigns again. Where there are parameters it calls a(params). Finally it hands the callback to the static d.b. The three overloads of a differ only in argument type, so the meaning of each step comes only from what is passed in. The same pattern appears in the home, help, single-list, category, brand, sale and user models, and every one needs the same treatment.

I want these models to speak in the framework's real vocabulary. That means BaseModel as the base, BeeCallback for the callback and AjaxCallback for the request. The steps become url, type and params, and sending goes through the model's query.ajax. I could keep the old types and only add comments. That would leave the casts and the bare a calls in place, and the next reader would face the same puzzle. Meaningful names plus a return type on url let me drop the casts entirely. I am writing the chain as separate statements on myCb and no longer reassign it after type. That is only correct if type configures the same object, which it probably does, but I should confirm it still needs a look. I also need to confirm that query.ajax on BaseModel sends the request the way d.b did.

Nothing about the requests themselves should move. ArticleListManager still posts to "article/list" with a JSON body for each page and "article/catList" with none. buildFirstPageParams and buildNextPageParams stay as they are, along with the paging counter the comment warns about. The first page still goes through MainPagerCallback and later pages through MainPageDataCallback. The JSONException handling also stays unchanged: it prints the trace and still sends the request.

Beyond the models shown, the callback classes such as MainPagerCallback, StatusCallback and the others probably extend d. Those have to move to BeeCallback so they still compile against the new types. Any other subclass of b_2 needs the same change. For tests, each request method should produce a request with the same URL, JSONObject response type and parameter map as before. A test for ArticleListManager should check that successive page loads ask for the same page numbers they used to.